After scrolling through the action plan list so that later pages load, choosing Action Plans again does not start fresh. It shows the wrong results instead of the first page, listed once. Rebuilding the list, for example on rotation, also stacks up extra scroll handling. Reopening the list should always show page one cleanly, however far the user had paged before.

Right now `refreshActionPlans` calls `getActionPlans` with `mPageNo` unchanged, and its own comment admits it fetches the last loaded page again rather than starting over. After paging past the first set, a refresh from the menu asks for a later page, not page 1. That is why the list the user gets back differs from the first page. The fix is to reset `mPageNo` to 1 before fetching, so page 1 replaces the loaded results. I should check that the code handling page 1 in `getActionPlans` really replaces `mActionPlans` instead of appending. `isLoading` probably also deserves a look, in case it blocks the refresh.

The second problem is in `setActionPlans`. It runs again on configuration change and adds a new `ListScrollListener` each time, so one scroll can trigger several page loads and produce duplicate entries. I'll keep a single listener as a field and remove it before adding it. That call is harmless the first time through, and it works better than tracking a flag. The test should create more than 30 plans, scroll until a second page arrives, and then tap the Action Plans menu again. It should then assert that the titles match the original first page exactly, with no duplicates.